Tapping a category on the live TV, movie or series screens is broken. The shared click handler was written against adapter and row-holder members that these lists no longer have. It reads a highlight view and a selected-position field under old names, expects a stream-list helper and a category-state object on the adapters, and expects a different row-holder type for the channel category list. The handler should work with the lists as they are now. Selecting, highlighting, locking and reloading categories should keep behaving as before, so users can browse by category again.

CategoryClickListener switches on a type and casts the adapter and holder to the concrete list classes. In the live branch it reads selectedView and indicatorView from ChannelCategoryViewHolder, takes a Context from categoryListAdapter.context, and calls categoryListAdapter.streamList.showChannelList(). In the movie branch it asks movieCategoryAdapter.categoryState.isActive(), calls streamList.reset(false), and reads and writes selectedPosition. The series branch uses seriesCategoryAdapter.context, categoryState.isActive(), and selectedView and indicatorView on SeriesCategoryViewHolder. The channel-adapter shortcut constructor takes a CategoryViewHolder. None of these line up with the classes the lists use now.

The cause is drift between this listener and the adapters and holders. ChannelCategoryViewHolder exposes selectedBg and bottomLine. SeriesCategoryViewHolder exposes selectedBackground and bottomLine. MovieCategoryAdapter keeps its highlight position in selectedIndex and holds the screen in activity. CategoryListAdapter and SeriesCategoryAdapter give their Context through activity. The "stream list" and "category state" the listener calls are now reached through the owning activity. Channel list display is channelLiveActivity.showChannelList(). The movie reset is activity.showSkeleton(false). The movie "active" check becomes activity.useCache and the series one seriesCategoryActivity.searchEnabled. I'm inferring that these are the flags the old calls stood for, so the meaning of each is worth confirming against the activities.

I could add the old members back to the adapters as aliases: a context field on CategoryListAdapter, a selectedPosition on MovieCategoryAdapter, a streamList wrapper. That would leave two names for one piece of state, and the aliases could drift apart. PasswordSaveListener already uses movies.selectedIndex and live.activity.showChannelList(), so aligning this listener with the same names keeps the click path and the PIN-confirm path writing the same fields. For the same reason I keep live selection on CategoryListAdapter.selectedPosition, which PasswordSaveListener still uses, and only rename the movie adapter's field. The movie holder is different. MovieViewHolder itself gains selectedView and indicatorView for category rows, so the movie branch keeps those names and only its adapter references change.

Some edge cases need care. MovieCategoryAdapter.context is set lazily in onCreateViewHolder, so the movie allLoaded read still goes through it. A row must exist before it can be clicked, so it is set by then, but I'll leave that read as is rather than switching it. In the series branch I read preferences through the activity. The "all" category (id -1) must still be handled again while the active flag is set and not everything is loaded. Only the movie branch resets the stream list, and it does so before the lock check. Clicking a movie row whose position already equals selectedIndex while its highlight is not visible clears selectedIndex to -1, calls notifyDataSetChanged, and breaks out. All of that logic stays as it is; only the member references move.

Beyond this file, the shortcut constructor must accept LiveCategoryViewHolder, and whatever channel adapter builds it has to pass that type. I still need to check that class and its callers. The screens also need to actually expose useCache, searchEnabled, showSkeleton and showChannelList as public members, and every call site constructing this listener must compile against the new holder types.

A test should click an unlocked live category other than FAVOURITES and RECENTLY WATCHED. It should check that the channel list is shown and the row's selectedBg and bottomLine become visible. For movies, it should check that selectedIndex moves to the clicked row and that the previous row gets notifyItemChanged. A click on a row whose position already equals selectedIndex but whose highlight is hidden should reset the index to -1. showSkeleton(false) should run for ordinary categories even when the category is locked and the PIN dialog appears. For series, the id -1 category should be handled again while searchEnabled is true and isSeriesAllLoaded is false.